The four flight-list fragments give the same job two misleading names: `fetchData` in the departure and arrival airline fragments, and `fetchFlightsAirportTimetable` in the departure and arrival flights fragments. These methods do not fetch anything. They only attach observers to the view model's timetable LiveData. The names should say this, and should be the same across the four fragments, so readers stop assuming a network request starts there. Behaviour must not change.

In `DepartureAirlineFragment.onViewCreated`, `intentData()` runs first, and the comments say it reads the arguments and starts the fetch. `fetchData()` then clears any observers on `viewModel.timetableAirportFlightData` for `viewLifecycleOwner` and observes it again, filling the list when the data is non-empty. So the request comes from elsewhere. This method only subscribes. The same split appears in `ArrivalAirlineFragment`, `DepartureFlightsFragment` and `ArrivalFlightsFragment`, where the method is called `fetchData` or `fetchFlightsAirportTimetable`. I'll rename all four to `observeTimetable`. That describes what the method does and gives the fragments one shared name. A second option would be to move the real request into these methods so the old names became accurate. I'm not doing that, because it would change the call order that the existing comments rely on.

Each method is private and called only from within its own fragment, so the rename stays inside each fragment. Comments that mention the old name also need updating. In this file that means the note on the lateinit `viewModel` and the note saying the lateinit adapter is assigned because the method only passes on a non-empty list. Nothing else changes, so no new test is needed. The existing checks that the lists populate after a timetable update are enough.